The text-layout and schema-reading helpers in UiHelpers are typed against short, unclear names such as Z3.c_2, Z3.d_2, d4.b_2, V0.p_2 and V0.I_2. Their fields are single letters like b, c, d, e, f and g. Nobody can tell what these helpers accept or return without tracing each name, and callers cannot pass the real Room, SQLite and Compose text objects they already hold. The helpers should be expressed in terms of the actual foreign-key, index, database, paragraph and text-range types, with readable property names. Their search, clamping and sorting behaviour must stay exactly as it is.

Today readForeignKeyList builds a list of Z3.c_2 from the id, seq, from and to columns of a cursor and returns it sorted. readIndexInfo runs a PRAGMA index_xinfo query through d4.b_2.r inside use and returns a Z3.d_2, or null when the needed columns are missing. The four line-search helpers work over V0.p_2, compare fields b/c, d/e and f/g, and unpack a packed Long range through V0.I_2.e and V0.I_2.d. The logic is fine. The problem is that none of these names say what they are, so the helpers are hard to read and hard to call with real objects.

Reading the usage, the mapping is clear. The foreign-key row is Room's TableInfo.ForeignKeyWithSequence, the index result is TableInfo.Index, and the database is SupportSQLiteDatabase, whose r is query. The line record is Compose's ParagraphInfo: b/c are startIndex/endIndex, d/e are startLineIndex/endLineIndex, and f/g are top/bottom. The packed range is TextRange, with e as min and d as max. I will swap each type and accessor one for one and leave the control flow alone. The ushr midpoints, the compare-value chains, the exception message in findLineIndex and the list.sorted() call all stay.

Some of these library types are not public API. ParagraphInfo and the TextRange(Long) constructor are probably internal to Compose text, and ForeignKeyWithSequence is likely restricted in Room. So the file-level suppression needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside UNCHECKED_CAST, the same approach other files in the project are taking. readForeignKeyList also has to become internal. A public function that returns an internal type fails the exposed-visibility check, and narrowing the function is simpler than wrapping the type. readIndexInfo can stay public because TableInfo.Index is usable from outside. The alternative is to define my own data classes mirroring these records. I reject that because it would duplicate library types and force conversions at every call site.

Edge cases to preserve: findLineIndex throws IllegalArgumentException when the offset exceeds the last line's endIndex, and it calls last(), so an empty list still fails there. findLineIndexByOffset has no guard. An empty list gives -1, and an offset at or past the last endLineIndex gives -(size + 1). findLineIndexByY returns 0 for y at or below 0 and lastIndex for y at or past the last bottom. A y that falls in a gap between lines yields a negative insertion value. forEachLineInRange starts from findLineIndex on the range's min and stops at the first line whose startIndex reaches max. It skips lines where startIndex equals endIndex. The KDoc and inline comments should use the new property names. One comment in forEachLineInRange still refers to the last line's c, so I should reword it while I'm there.

Callers of these helpers elsewhere in the project probably still pass the old names and will need the same type swaps. I still need to look at where they live. Any caller of readForeignKeyList from another module would break on the internal change, so that needs checking too.

Tests should pin down several things. The foreign-key list comes back in the type's natural sort order regardless of cursor order. readIndexInfo returns null when a required column is absent and closes the cursor on every path. The line-search results cover an offset exactly on a boundary, past the last line, and inside an empty line, plus y values at 0, in a gap and beyond the last bottom. forEachLineInRange should visit only non-empty lines that overlap the range.